The interstitial ad code in AdHelper is hard to read and leans on unchecked types. The load callback takes a raw List and casts its first element to TTNativeExpressAd. The parent of the express ad view is held as a plain Object. Several listener parameters are named i, s, v and v1. I want the ad callbacks to carry proper generic and view types and meaningful parameter names, with no change to runtime behavior, so the code is clearer and the compiler checks what it can.

Right now the NativeExpressAdListener in AdHelper overrides onNativeExpressAdLoad with a raw List. It returns early on a null or empty list. Otherwise it passes a cast (TTNativeExpressAd) list.get(0) to showAd. The render and interaction callbacks use names like i, s, v and v1, so nobody can tell an error code from a message or a width from a height. Later, after ad.render(), the parent of getExpressAdView() is stored in an Object p. That hides what it is and probably forces a cast wherever it is used to detach the view from its old parent.

The fix is to type the parameter as List<TTNativeExpressAd>, so the cast on list.get(0) goes away. I also want p declared as ViewParent, the type getParent() returns. I'm renaming parameters to what they mean: code and msg in onError, type in onAdClicked and onAdShow, msg and code in onRenderFail, width and height in onRenderSuccess. Renaming parameters and narrowing a generic on an override doesn't change the method signature after erasure, so the SDK still calls these overrides. I'm keeping this to naming and typing. I'm not reworking the handler messages or the dialog flow, since the 35 s scheduling described in the comments has to behave exactly as before.

Two things still need a look. The code after the p assignment may rely on p being an Object, for example an instanceof check or a cast to ViewGroup. That should still compile with ViewParent, but I'll confirm. There are no logic changes to test. Checks should confirm it compiles cleanly without unchecked warnings, that an empty or null list still shows nothing, and that a normal load still shows the first ad.